The door-opening call in AttendanceEntranceOperatePresenter builds its request chain through single-letter methods (b, a) and the unclear helper types lz5, zv5 and iw5. A reader cannot tell which thread the request runs on, where results are delivered, or how the subscription is tracked. The same pattern is being cleaned up across the app. The presenter should read as ordinary RxJava. Behaviour must not change: the work runs in the background, results arrive on the main thread, the waiting dialog closes before the callback, and the subscription stays tied to the presenter.

Right now openDoor shows the waiting dialog and calls hikConvergenceApi.setAttendanceOpenDoor. It then chains .b(), .b(lz5.b) and .a(zv5.a()), and finally subscribes with two iw5 lambdas. The success lambda dismisses the dialog and passes errorCode == "0" to the callback. The error lambda dismisses the dialog and passes false. The disposable goes to disposables.b. The meaning of these names is unclear in this file alone. Other screens use the same lz5.b / zv5.a() pair, and those are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). So lz5.b is probably the io scheduler, zv5.a() the main-thread scheduler, and the bare .b() a conversion to Observable.

I plan to spell the chain out as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two handlers become io.reactivex.functions.Consumer instances, and the disposable goes through disposables.add. I keep the explicit Consumer type arguments, BaseRespSaaS<Void> and Throwable, so the subscribe overload resolves the same way as before. I also keep the lambda bodies exactly as they are, so the dialog is still dismissed before the callback on both paths.

The risky part is the first bare .b(). I need to confirm that setAttendanceOpenDoor returns a type whose toObservable matches that call, probably a Single or Flowable. I also need to confirm that the disposables container in BasePresenter has an add method. The unnamed.iw5, lz5 and zv5 imports become unused once this is done. A test should pin down three things: an errorCode of "0" gives true, any other code or an error gives false, and the dialog is dismissed before the callback in each case.